Several schedule screens and view models each compute the month map key by hand, as year * 100 + Calendar.MONTH + 1. Any copy that drifts, for example by dropping the +1 or the year, makes a screen read a different month than its loader stored. Every site should use one shared definition of the key.

The key is built inline in many places: EvveTixViewModel when storing fetched schedules, and elsewhere in the buyer, user and my-schedule view models and their pages, both when storing data and when looking it up on a month change. Several copies carry their own comment explaining that Calendar.MONTH is zero-based. Nothing enforces that loaders and readers agree, so a single mistyped site would silently look up the wrong month or refetch every time.

I'll put a Calendar.monthKey() extension next to TimeWindowFactory in app.time. An extension reads naturally at every call site, such as startOfMonth.monthKey(), and avoids a utility object. The formula stays the same, so existing map contents and the null-means-not-loaded checks behave exactly as before. Each file needs the import, and the java.util.Calendar imports probably stay because Calendar.MONTH is still used for add(). A test should pin down that January 2027 gives 202701 and December gives year * 100 + 12.